The bottom navigation fragment no longer builds against the shared APIs it depends on. The React readiness callback type it holds has been replaced by a loader-callback type, and the old JSON-to-map helper is gone. The preference and session key names it compares against have changed, and the interfaces it implements now pass a nullable URL set and a nullable promise and expect React-running state as a method. The fragment needs to follow all of this without changing its behaviour, so the bottom bar keeps loading, refreshing on pincode and login changes, and emitting cart updates.

Today the fragment keeps a `ReactReadinessCallback` in `loaderCallback` and creates a fresh one in `onCreateView`, so each view gets its own readiness gate. It turns the bottom bar config string and the stored cart string into React maps with `JsonMapConverter.from`, and it serialises the navigation context through `JsonConverter.getSerializer`. It compares changed keys against `AppPreferences.USER_PIN_CODE`, `AppPreferences.SYS_PIN_CODE` and `SessionManager.IS_LOGGED_IN_KEY` to decide when to run `BOTTOM_BAR_FORCE_LOADER`. All of these now point at names that are being renamed or retired, so the file has to follow them.

The readiness callback becomes `ReactLoaderCallback`, a plain class that implements `LoaderCallback` and holds a volatile `reactReady` flag that `markReactReady` sets and the loader thread reads. Swapping the field type and the constructor call in `onCreateView` keeps the per-view lifecycle as it is. JSON-to-map now goes through `JsonConverter.from`, which is already imported, so the old `jsonmap` import can go. The serializer lookup moves to `JsonUtils2.getSerializer`. I could try to keep both the map helper and the serializer on one type, but the lookup is leaving `JsonConverter`, so I import `JsonUtils2` for it. The key names become `userPinCode`, `sysPinCode` and `isLoggedInKey`. The comparisons stay case-insensitive, and they still start the force loader with the fragment's arguments.

The interface changes carry the real edge cases. `findBottomBarEligibleUrl` now receives a possibly null `Set<String>`. I loop over `fragmentUrls.orEmpty()` rather than adding an early return, so a null set behaves like an empty one and the function returns null, just as it does before `urlsSet` is filled. `selectedBottomBarTab` now takes a nullable `Promise`. In the tap-on-selected-tab path I resolve with a safe call, so a missing promise skips the resolve and the scroll to top still happens. In the anonymous cart callback, `isReactRunning` turns from a property with a getter into a function override that still returns `isApplicationRunning`.

The loader ids also need a home. The file calls `beginLoader(BOTTOM_BAR_FORCE_LOADER, ...)` and, by name, has a normal bottom bar loader too. I declare both as private constants in the companion object, with 1 for the normal loader and 2 for the force one, probably because the place they used to resolve from no longer provides them. I still need to check that no other code in this fragment or its loader callbacks relies on different numeric values. Loader ids only need to be distinct within this fragment's loader manager.

Other files move together with this. The new `FallbackCursor` wraps whatever the loader returns for a page that is not ready yet, and turns a null cursor into an empty `MatrixCursor`. The comment in `onCreateView` already promises an empty cursor for loaders created after `onDestroyView`, so I should confirm the loader side still behaves that way. `VellatroLoaderCallback` extends the same base for the voice widget page. Any remaining callers of the old readiness type or the old key names elsewhere probably need the same renames, and I need to find them.

A test should pin down a few things. A null URL set gives null from `findBottomBarEligibleUrl`, and a matching URL is returned once `urlsSet` is filled. A pincode or login key change, in any letter case, starts the force loader, and other keys do not. Tapping the already selected tab with a null promise still scrolls to top without throwing. A non-empty stored cart string still produces a `cartData` map in the cart update, and an empty one emits nothing.